The two click-listener inner classes in the vaccine reminder screen, RemindClickListener and SetTimeClickListener, name the listener parameter of their static click-advice and perform-click helpers `$this`. The name is unusual and hard to read. It looks like a special token, it clashes with normal Java naming, and it hides that the value is just the listener instance. I want the parameter given a plain, descriptive name in both classes. Click filtering and the actions it triggers must behave exactly as they do now. The aim is to make this code easier to read and maintain.

Each of the two listeners, RemindClickListener and SetTimeClickListener, has a static onClickAdvice and a static performClick that take the listener instance as their first argument, under the name `$this`. onClickAdvice filters repeated clicks. If the join point has no view argument, or the view's id is one of the exempt ids such as R.id.layout_patient or R.id.layout_ablum_gridview_item, it proceeds straight away. Otherwise it checks the R.string.single_click_key tag on the view and either proceeds or logs that the fast click was blocked. If a throwable occurs and nothing has proceeded yet, it still proceeds. Every path that proceeds calls performClick with `$this`. performClick then calls `$this.activity.setNotice()` in the remind listener and `$this.activity.showDatePicker()` in the set-time listener.

There is no runtime bug here. The problem is readability. `$this` is a legal Java identifier, but it looks like compiler or framework syntax. Anyone reading it has to stop and confirm that it is an ordinary parameter holding the listener. Javac itself uses `$` in synthetic names, so the convention says to keep it out of hand-written identifiers.

I will rename the parameter to `listener` in both onClickAdvice and performClick, in both classes. That describes what the object is without reusing `this`. I will not turn these static helpers into instance methods that use the real `this`. That would change method signatures, and the calling onClick code passes `this` in explicitly as `RemindClickListener.onClickAdvice(this, view, joinPoint, ClickFilterHook.aspectOf(), ...)`, so a restructure would spread further than a name cleanup needs to. The view and join-point parameters of performClick are unused, as its doc comment says. I will leave them alone, because removing them would also change every call site for no behavioural gain.

Every use of the old name has to change together: the two method parameters in each class, the performClick calls in each branch of onClickAdvice (the unknown-type path, the exempt-id case, the first-click path, the long-enough-interval path, and the catch block), and the field access in performClick. If I miss one, the compile fails with an unresolved symbol rather than a silent misbehaviour, which makes the rename easy to check. Both methods are private and static inside their own inner classes, so nothing outside those classes refers to the parameter name. The `proceeded` flag logic, the log messages and the tag handling stay as they are.

One thing to watch is that the parameter name `listener` must not shadow anything these methods need. The methods are static, so no instance fields are visible anyway, and `listener.activity` reaches the outer activity the same way `$this.activity` did. The local `view2` and the `clickAspect` parameter are unaffected. I also need to keep the odd indentation in the exempt-id case unchanged so the edit stays focused.

As for tests, this is a behaviour-preserving rename, so the existing click-filter behaviour is what needs pinning down. A click on RemindClickListener should still call setNotice, and a click on SetTimeClickListener should still open the date picker. A second click on the same view within the short interval should still be blocked, and an exempt view id should always proceed. Whatever tests already cover ClickFilterHook probably apply here. Beyond that, a clean compile is the main check for the rename.